The date adapter that reads UTC timestamps or plain dates and writes the full UTC timestamp refers to its Gson types through opaque names such as h_2, i_2, j_2, n_2, o_2 and p_2. This makes it hard to see which serializer and deserializer interfaces it implements, or what it returns. It should refer to Gson's public, named types instead, so the adapter is readable and maintainable. Its parsing and formatting behaviour must not change.

The adapter implements p_2<Date> and i_2<Date?>. Its deserializer method a takes a j_2? and an h_2 and parses the element's text with dateFormat. The catch on ParseException suggests it probably falls back to the date-only format. The serializer method b takes an o_2? and wraps dateFormat.format(src) in an n_2. Going by the signatures, p_2 is JsonSerializer, i_2 JsonDeserializer, j_2 JsonElement, h_2 JsonDeserializationContext, o_2 JsonSerializationContext and n_2 JsonPrimitive, since b builds its return value from a formatted string. I am changing only the type names. The method names a and b, the accessor n(), and the nullability of each type argument and parameter stay exactly as they are, so the override signatures still match and no behaviour shifts. I am also leaving the @Synchronized locking on the shared SimpleDateFormat alone.

The same mapping has to be applied across the sibling serializers: ZonedDateTimeSerializer, LocalDateSerializer, LocationDeserializer, SearchResultDeserializer and TimeDeserializer. TimeDeserializer matters most, because its branches check `is k_2`, `is n_2` and `is l_2`. Any wrong mapping there would silently send input to the wrong branch, so those need to become JsonNull, JsonPrimitive and JsonObject consistently. Its doc comment, and the comments in SearchResultDeserializer that mention k_2, should be updated to match. A test should round-trip a Date through Gson with this adapter registered. It should check that a full UTC timestamp and a plain date both parse, and that the output is always the full timestamp form.